Converting dp to pixels is currently handled by several overlapping helpers. DensityUtil, DensityUtils, ScreenUtils2 and DensityUtils2 each do it, with different return types. This view and others should all go through the single shared density helper. That keeps sizing consistent and lets the redundant helpers be retired.

Right now ContentBaiduInfoLoadView imports DensityUtil and computes its 6dp margin with DensityUtil.dp2px(6.0F), which it uses directly as an int. That margin feeds setMargins on the wrap-content layout params. The other call sites migrating alongside it treat DensityUtils2.dp2px and dpToPx as returning a float. In Java they cast with (int), and in Kotlin they call toInt() or pass the float straight to strokeWidth, cornerRadii or setMarqueeInterval. So if I swap the import alone, this file won't compile when it assigns to int dp6. I need an explicit (int) cast. I don't want to add an int-returning overload to DensityUtils2, because that would reintroduce the duplicate-API problem this consolidation is meant to remove.

The cast truncates rather than rounds. The old helper's exact rounding still needs checking, so on some densities the margin could be off by a pixel. That's acceptable for spacing. Any test should check that dp6 comes out as the expected pixel value at a few densities, for example 1x and 3x. The same import and cast change has to be applied everywhere else that still references the old helpers.